SkuThirdCodeMappingPO now lives directly under com.calvatro.product.model.po instead of the mp.base subpackage. Stock-related classes that still import it from the old location no longer compile. They need to point at its new home so the build succeeds again.

This stock class imports SkuThirdCodeMappingPO from com.calvatro.product.model.po.mp.base, next to ProductPO. The mapping entity is moving up to com.calvatro.product.model.po, probably because it is shared beyond the mp module. Once the old class is gone, this import no longer resolves and the build breaks. The fix is to update the import to the new fully qualified name and leave all usages untouched. Re-exporting or keeping a duplicate class in the old package would also work, but it would leave two sources of truth for one persistence object, so I'll just repoint the imports.

ProductPO stays in mp.base, so only that one import line changes. The sibling class that imports StockManage and ImVirtualChannelStockPO needs the same one-line fix, and I should grep the project for any other reference to the old path, including mapper XML or string-based type names, which a compiler won't catch. A clean compile of the module is the main check. An existing test that loads the mapping through these classes would confirm the entity still maps correctly.